In the sales cart screen tests, two tests both add goods from the category page and then switch to 箱 in the units picker beside 数量 on the add-cart page. One adds 杏仁露 at 4 a bottle, where a case gives 合计 48. The other is j22, which adds 酸梅汤 at 5 a bottle, where its own 箱 price of 55 applies. Each test spells out the same steps inline: wait for the bottle total, open the units popup, pick 箱, wait for the case total. Those steps should live in one shared place, so that the two tests (and later ones) stay consistent and differ only in the amounts they expect.

Right now two lambdas passed to standIn.addFromCategory do the same thing. Each takes the AddCartNewFragment's view and finds price_unit and singleGoodsAmount. It waits until the total equals the one-bottle amount, taps the unit, then taps middle_unit inside the shown popup. Finally it waits for "箱" together with the case total and shows the total on screen. The only differences are the numbers. The 酸梅汤 test also checks that new_price_edit reads 55, because that test is about the goods' own 箱 price replacing 12 × 5.

The duplication is a copy-and-paste of the interaction script. If the popup or the view ids ever change, both copies have to be fixed in step. Any new test that picks a unit beside 数量 would copy the block a third time.

I'll extract a private helper in SalesCartScreensTest. It takes the fragment, the expected bottle total, the expected case total, and an optional case 单价 that defaults to null. The 杏仁露 call passes 4.0 and 48.0 and skips the price check. The 酸梅汤 call passes 5.0, 55.0 and 55.0, which keeps its extra new_price_edit assertion. I could have made the unit price mandatory, but that would add a check to the 杏仁露 test that it never made. A nullable default keeps both tests asserting exactly what they did before. Another option was a general helper that also takes the unit name or the popup id. That is more than the two callers need, since both pick middle_unit and expect "箱", so I'm keeping it specific. The helper needs the AddCartNewFragment type, which means importing it from com.kotlin.ordercenter.ui.cart.addcart.

One behaviour detail: the wait messages. The first wait keeps the text "合计 for one bottle". The second gets a combined message that interpolates the case amount, so a timeout still says which total it expected. The old j22 message "箱 at 55 and 合计 55" goes away, but the interpolated one carries the same information apart from the price. In the condition the price comparison sits behind casePrice == null ||, so a null argument skips it entirely rather than comparing against null. The doubles are compared with == against values parsed via toDoubleOrNull, as before. The amounts here are whole numbers, so exact equality behaves the same as it did.

Nothing else in the tests changes. The expectations after each call stay the same: the cart reaching two items, and the single item bought at 55 with unit 箱. onScreen(total) still runs at the end inside the helper, so whatever screen capture or visibility check it does happens at the same point. The lambda bodies become single calls, and addFromCategory's signature is untouched.

To verify, both tests should pass unchanged, since the helper reproduces the same taps and waits with the same expected values. If the price check were dropped or applied by mistake, the 酸梅汤 case would stop pinning the 55 unit price, or the 杏仁露 case would suddenly fail on a 单价 it never asserted. Running both tests confirms neither happened.